Action and caller codes are written as bare numbers across the app: the silent-login action in BaseActivity, the roaming and personal-area product codes, and the swap-phone codes. Readers cannot tell what 77, 23, 34, 33 or 80 mean. These codes should carry readable shared names so that the flows stay consistent and easier to maintain.

In BaseActivity, the error callback compares info.getAction() against a bare 77 and calls DialogManager.showErrorDialog when it matches. The nearby comment says this check runs independently of the fixed code list and the fragment switch. The same kind of literal appears elsewhere. DataInteractor, RoamingFragment, PersonalAreaFragment and SwapSubscriberInteractor use 23 and 34, and the swap calls use 33 and 80. The values agree only because each author typed the same digits, so a typo or a changed code would break a flow without any warning.

I am replacing each literal with a named value from the shared Constants class. In this file that is Constants.NEW_SILENT_LOGIN, with its import. I am not choosing an enum, because these ints go straight into web-service calls and listener signatures, and changing those would mean touching much more code. The constant must equal 77 so behaviour is unchanged, and I still need to check that in Constants. A test should show that action 77 still triggers the error dialog and that the caller codes 23 and 34 still route correctly in isUserCameFromPersonalArea.